The article dialog tests leave three behaviours unchecked. First, when the general settings make both the lot and its expiry date mandatory, adding a lot without an expiry date must be refused with "Falta la fecha de caducidad". Second, scanning a GS1 label whose product code belongs to a different article must be refused with "La etiqueta es de otro articulo", and no lot may be recorded. Third, when exactly one provision exists for the client and article and the user accepts it, the line must use it. These rules affect stock and pricing and need tests so that a regression is caught.

The existing traceability test opens article A2 with a lot L1 in stock and types a quantity of 5. It then opens the lot subdialog, picks the stock lot from lvLotes, and adds 3, which leaves 2 pending. After that it types a lot L9 by hand and checks that the overflow message "Supera la cantidad de la linea (5,00)" appears. Nothing in this test turns on the lot obligations in GENERAL, so the expiry-date rule is never exercised. I extend this test rather than write a new one, because the setup it needs is exactly this setup.

I set fcGenTrzObli to '11000'. From the comment I take this to mean that the lot and the expiry date are required, and I think the first two positions probably control those two fields. That reading needs checking against the code that parses the flag. Before picking from the list, I type lot L1 and quantity 3 with no date and press btAnadir. I expect tvMensaje to say "Falta la fecha de caducidad". Picking the same lot from lvLotes should then succeed, since a lot from stock carries its dates with it. This turns the two paths, manual entry and picking from stock, into a real contrast.

The new obligation affects the later manual entry of L9. Without a date, that entry would now fail on the missing expiry instead of on the overflow the test means to check. So I fill etFecCad with 20260101 first, and the assertion about exceeding the line quantity stays valid.

For the GS1 scan, the existing test opens A3, types L77 into etLote, and scans a label with AI 01, 3103, 17 and 10. Before that valid scan I add a CODBARR row that maps 08400000000002 to A1, a different article. I then scan a label with that code, a 1.250 kg weight and lot L77, with no expiry date. DialogoEAN should show "La etiqueta es de otro articulo" in tvMsj1. After I accept and wait for the main thread to go idle, lotes() must be empty. Placing this refusal before the valid scan is deliberate: the assertions that follow the valid scan also show that the rejected label left nothing behind that would change their result.

The provision case gets its own test, provisionUnicaAceptada, because it needs different data. I add one Provisiones row for client C1, fiPrvDE 0, article A1, presentation 1, code PR1 and quantity 4. I also register a positive answer with contesta(android.R.id.button1) before opening the dialog, since accepting the single provision probably goes through a confirmation. The test then checks three things: button5 reads "(Provision)", the PedidosLin produced after typing 4 has price 0, and getcProvision returns "PR1\tC1\t0\tA1\t1". That tab-separated key fixes the field order as code, client, DE flag, article and presentation.

No production code changes here. If one of these assertions fails, that points to a real gap in the dialog rather than to a fault in the test, and I will need to look into it.